The parsed SELECT model is read-only and incomplete. The column list can be read but not replaced. Nothing can set FROM or WHERE, or add a condition to WHERE, and have the printed SQL change. The FROM clause shows only its first item: joins and comma-separated tables are not exposed. Qualified stars such as t.* and subqueries in the select list are not kept as distinct columns. Visitors cannot reach the tables, the WHERE comparisons or the queries nested inside a SELECT.

Rewriters and analysers need all of this. They must inspect a whole query, edit it, and get correct SQL back.

Today QueryDefinition wraps a PlainSelect and builds a final column list in its constructor. An AllColumns item that is not an AllTableColumns becomes Identifier("*"). Everything else, t.* included, goes through Condition.of. Anything that does not come back as a ColumnItem is wrapped as new ColumnItem(e, null). getFrom returns a LimitKey for the first FROM item only. getWhere returns a Limit. There are no setters and no visitor entry points, and toSql prints the underlying jsqlparser statement. Any edit that touches only the wrapper objects therefore never reaches the output.

That decides the approach. Every setter except setTable writes straight back into the PlainSelect. setColumns replaces the field, which can no longer be final, and then rebuilds the SelectItems from each column's toExpression() and alias. setFrom uses LimitKey.toFromItem(), and setWhere uses Condition.toExpression(). I could have kept a separate model and regenerated the SQL from it, but printing from the parsed tree already works and keeps the statement's other clauses untouched. addCondition ANDs a new condition onto the existing WHERE with a BinaryCondition, or uses it alone when there is none. getWhere narrows to Condition, which matches the base QueryStatement. For the column mapping, AllColumns of any kind becomes an Identifier built from its own text, so t.* keeps its qualifier. A ParenthesedSelect becomes a SubqueryColumn around the converted inner select. Other nodes stay as they are when they are a ColumnItem, and otherwise become a ColumnSpecItem when they are a ColumnSpec, and a ValueItem otherwise. That cast to Condition needs checking: I need to be sure that Condition.of only returns Condition subtypes for non-ColumnSpec results.

For FROM I have to separate two things jsqlparser mixes in one join list. Simple joins are comma entries. Real joins chain onto the entry to their left. getJoins walks the list with a running left side and wraps each non-simple join in a JoinClause, whose combined table becomes the next left side. A simple join resets the left side. getTables emits one LimitKey per comma entry, so "a, b JOIN c" gives two entries, the second being a join. setTables reverses this. It clears the FROM item, flattens the first entry into the from item plus its joins, and appends each later entry as a simple join of its toFromItem. It sets the join list to null when the list is empty, so the printer does not emit stray output. A null FROM item must not break either walk, and joinList() should return an empty list when jsqlparser has none.

getTable gains an override: an explicitly set table wins, otherwise FROM. accept(SqlVisitor) visits every FROM entry, not just the main table, and then the WHERE. accept(StatementVisitor) collects directly nested queries. It finds them with an ExpressionVisitorAdapter over the select items and WHERE, unwrapping ParenthesedSelect, and by checking each FROM and join right item for a ParenthesedSelect. Each one is handed to the visitor through CommandInfo.toNode. Only one level deep is intended; the visitor recurses if it wants to.

UNIONs and other non-plain selects still need a QueryDefinition, so I add a protected constructor that takes a Select and builds no column list. getPlainSelect probably casts, so I still need to check which of these methods a subclass may call. I also need to check that the related classes (JoinClause, SubqueryColumn, ValueItem, ColumnSpecItem, LimitKey.flatten) exist with the signatures I rely on.

Tests should pin down a few things. setColumns must round-trip aliases into toSql. addCondition must work both with and without an existing WHERE. t.* must survive parsing as t.*. getTables and getJoins must give the expected counts on mixed comma and JOIN FROM clauses, and setTables on those lists must print equivalent SQL. The StatementVisitor must receive subqueries from the select list, the FROM clause and the WHERE, but not from deeper levels.